The crop view reports its result to the calling activity with bare numbers: -1 for success and 96 for failure. A comment is the only thing explaining them. Anyone reading the caller's onActivityResult has to know these magic values by heart. I want the success and error codes spelled out as the named Android and crop-library constants, so the code explains itself and stays aligned with what callers check against.

Today setResultUri calls mCropActivity.setResult(-1, ...), with a comment saying -1 is Activity.RESULT_OK. setResultException uses setResult(96, ...), and its Javadoc says result code 96 marks failure. The extras keys, "com.kevin.crop.OutputUri", "com.kevin.crop.CropAspectRatio" and "com.kevin.crop.Error", stay as they are. The only issue is readability and the risk that the literals drift away from what receivers compare against. This is part of a wider cleanup of magic numbers and unclear names in the view classes.

The success case should use Activity.RESULT_OK, which makes the comment unnecessary. For failure, the crop library the file already imports from (com.kevin.crop) probably exposes UCrop.RESULT_ERROR. I should confirm it equals 96 so callers checking the code still match. Referencing the library's constant is better than defining a local constant in this file, because receivers probably compare against UCrop's value. Both imports are needed, and the Javadoc should name the constant. A test could launch CropActivity and check the result codes against Activity.RESULT_OK and UCrop.RESULT_ERROR.